The Robolectric UI tests for micro lessons leave shared state behind. OrderTest is one of them, and MicroLessonListTest has been doing its own try/finally cleanup of seeded data. When one test changes that state, later tests in the run can be affected. Each test in OrderTest should start from the same baseline and leave it unchanged for the next.

Right now OrderTest just opens the teacher's lessons and checks the orders with their figures. Nothing before or after each test puts things back. The sibling tests touch the same stub server tables: MicroLessonListTest adds copied microLessons rows, and others go through the shared Lessons helper. So whatever one test leaves behind can leak into OrderTest and make it order-dependent. The ad hoc try/finally that MicroLessonListTest used is being replaced with one shared mechanism. I'm giving OrderTest a JUnit @Before that calls Lessons.keep() and an @After that calls Lessons.restore(), mirroring LessonDetailsTest and MicroLessonListTest.

I'm choosing @Before/@After over per-test try/finally because restore still runs when an assertion fails, and the test bodies stay clean. Lessons.keep and restore live in the helper, which probably has to snapshot whatever server state the tests mutate. What to check: OrderTest passes on its own and also after MicroLessonListTest has added its extra lessons in the same run.